When the remote tree has no messages yet, for example on a fresh backend, syncing should still upload every message stored on the device. Today that first sync probably leaves local messages behind, so a new backend never gets seeded from the device.

The existing sync test covers a tree that already holds messages: local and remote entries are merged, and the result keeps ids such as "11" and "12". I suspect `FirebaseRepository.syncMessages` assumes the remote "messages" node exists. When the tree is just `{}`, the lookup probably throws or returns nothing to compare against, and the upload stops before any local message is written. I still need to check the exact path in the code. The fix I want is to treat a missing node as an empty set, so every local message counts as absent remotely and gets sent. I prefer that to a separate "empty tree" branch, which would duplicate the upload logic and could drift from the merge path.

The test should start the fake backend with `{}` and call `MessageStore.importCategoriesFromRaw` first, since stored messages probably need their categories. It then inserts two messages, "1" with text "a" and "2" with text "b", and runs the sync. It should assert that the saved tree has both under "messages" with their own text. That checks the loop covers every message, not only the first.